Requests whose content type is "json" are never actually sent: they skip signing and the form POST, and nothing else posts them. They should be POSTed once as a JSON body, still unsigned. The client should also validate requests before sending when request checking is enabled.

In the execute path, `isJson` is true only when `getContentType()` is exactly "json". That skips signing, and the only POST is guarded by `!isJson`. Unless some earlier branch has already set `responseData`, a JSON request reaches `SccaJsonParse` with no response at all. The fix is an else branch for the same `responseData == null` case. It calls a new `HttpUtils.doPostJson`, which serializes `getTextParams()` with Gson into a single object and posts it as application/json in the request charset. It reuses the same timeouts, headers and proxy, and skips the multipart/form helper, since the server expects a JSON body. I also call `request.check()` right after the URL is built when `needCheckRequest` is set, so validation runs before signing or sending.

The test should use a JsonRequest whose params are pin=123456. It should assert one hit on /json, a Content-Type starting with application/json, a body of exactly {"pin":"123456"}, and no signature header. It should also check that the server's reply, "signature error", is parsed through.